The main page view model checks storage permission by comparing the result against bare integers (0, -1) and by passing the permission as a hard-coded string. A comment even has to explain that 0 means granted. The same habit shows up elsewhere in the app: raw SDK level numbers and raw codes for Bluetooth device handling. The code should use the platform's named permission and result values so that the checks read clearly and are harder to get wrong. Behaviour must stay exactly as it is.

In MainPageViewModel, three places call ContextCompat.checkSelfPermission with the literal string "android.permission.WRITE_EXTERNAL_STORAGE". deletePictureOfLocationItem treats a result of 0 as granted before it deletes legacy image files. requestStoragePermissionIfNeeded fires storagePermissionEvent when the result is anything other than 0. onClickImageView opens the picture when the item is not a legacy source or when the result is not -1. Only the comment explains that 0 means PERMISSION_GRANTED, and nothing at all explains -1.

I will replace the string with Manifest.permission.WRITE_EXTERNAL_STORAGE. The numbers become PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED, which means adding the two imports. This needs care: the onClickImageView check compares against denied (not equal to -1), not against granted. I keep it as a not-denied comparison with PERMISSION_DENIED instead of turning it into "== PERMISSION_GRANTED". Those two forms are equivalent only if checkSelfPermission never returns another value, and the goal here is to change no behaviour. Once the constants make the meaning obvious, the comment no longer needs its parenthetical about 0.

The same cleanup applies to the files that change alongside this one. The auto-saving preference fragment compares against Build.VERSION_CODES.R instead of 30. The Bluetooth adapter and AutoSaveService use named constants on BluetoothDevice in place of the codes 1, 2 and 3. Those constants have to exist with the same values so that stored rows keep their meaning, and the comments explaining the numbers can go. Because everything resolves to the same values, a test only needs to confirm that behaviour is unchanged. Deletion of a legacy image is skipped without the permission, the permission request event fires only when the permission is missing, and opening a legacy picture is blocked only when the permission is denied.